The sticker panel view and its sibling camera views rely on types and annotations with unclear names: a nullability marker called `h0`, a reactive stream type called `e_2`, and schedulers reached through `n.d.s.a.d()` and `a.c()`. Nobody can tell what these are by reading them. That makes the views hard to maintain and easy to break when the reactive and annotation libraries are updated. The sticker view should express the same behaviour through the standard AndroidX and RxJava names, consistent with the neighbouring views. The `getStickerJson` result should be a plain RxJava stream that callers can use directly.

Today StickerView marks the `attrs` parameter of both constructors with `@h0`. `getStickerJson` returns an `e_2<List<StickerParams>>` built with `e_2.create`, and the emitter is handed to `PasterCallback` alongside the `getPaster()` call. In the sticker branch of the type handling, that stream is subscribed with `subscribeOn(n.d.s.a.d())` and `observeOn(a.c())`, but only while `adapter.M().size()` is zero. From the way they are used, these names probably stand for a nullable annotation, an RxJava Observable, the IO scheduler and the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem.

I'm keeping the change a one-to-one renaming rather than reworking the fetch, for example by dropping the create-plus-callback wrapper and returning the Retrofit stream directly. The goal is readability with identical behaviour, and the sibling views (BeautifyFilterView, VideoView, FlashView, VideoRecordPresenter) are being brought onto the same names in the same way. For consistency I'm writing `io.reactivex.schedulers.Schedulers.io()` fully qualified, as those files do, and importing `AndroidSchedulers`.

This only compiles if the pieces around it agree:
- `IStApi.getPaster` has to return `Observable` as well.
- `PasterCallback` must accept the emitter type that `Observable.create` supplies. That still needs a look.
- `PermissionObserver` has to be an Observer of the new stream type, which also needs checking.

The edge cases are about threading and guarding staying exactly as they are. The request should still run on the IO scheduler, results should arrive on the main thread, and the empty-adapter check should still prevent a second fetch. A test should pin down three things. First, a successful `getPaster` response reaches `onNext` with the sticker list, delivered on the main thread. Second, switching to the sticker type again with a populated adapter triggers no new request. Third, the views still inflate with a null `AttributeSet`.